The installer's notices panel, and a few neighbouring classes, are hard to read. They build their strings with long chained StringBuffer append calls. The notices panel also places its components with the bare layout strings "North", "Center" and "South", where a typo compiles cleanly and fails only at runtime. I want this code tidied into plain, readable Java. Every label, status line and log message must produce exactly the same text as today, and the panels must lay out the same way. This is a readability and maintainability cleanup only, with no visible behaviour change.

Right now the notices panel assembles its text with StringBuffer chains. In aboutPanel, packageString is the packageName property, two spaces, then the packageVersion property, each property defaulting to an empty string. The installer status is set to the localized "Installing" text, a space character, and packageString. Later, the message logged through JExpressStatusLog is the "Installing full " (or other) prefix, then packageString, ", ", packageCopyrightString, ", " and webSiteString. The components in aboutPanel, copyrightPanel and borderPanel go into their BorderLayout regions using literal strings. The code works; it is just noisy, and the string constraints get no compiler check.

Replacing each chain with ordinary + concatenation reads far better, and javac turns it into the same kind of builder appends anyway, so the output cannot differ. The one place that needs care is the status line. There a char ' ' sits between two Strings. Because the left operand of the first + is already a String, the expression stays string concatenation all the way through and the char is appended as a space, not added as a number. I keep getLocalizedString("Installing") first so that ordering holds. The webSiteString and packageCopyrightString fields may be null in some paths. + concatenation renders null as "null", the same as StringBuffer.append(Object/String), so that edge case also does not change.

For the layout constraints I use BorderLayout.NORTH, CENTER and SOUTH. Those constants hold exactly the strings "North", "Center" and "South", so the panels are placed identically. The benefit is that a misspelling becomes a compile error instead of an IllegalArgumentException when the panel is built. I considered changing the layout approach itself, but that would alter appearance, which is not the goal. The comment about call order in the borderPanel setup still matters and stays. aboutPanel must run before the status message reads packageString, and productPanel must fill the copyright and web-site strings before they are read.

The same tidying applies nearby. ReleaseBasicPanel builds its relative paths to delete with File.separator chains, and those become concatenations with identical results. Its deleteSubdirectory can pass the new File directly into FileSystem.removeDirectory. It keeps its catch-all, because the comment relies on one failing directory not stopping the others. In UnixOS.chmod the temporary boolean can fold into the if condition; the error is still remembered only when UnixCommands.chmod returns false. In WindowsDirs and WindowsCommands, the File variable called sf is unclear. I rename it to resultsFile in each reader block without touching the close-then-delete order. In the winspace block, closing and deleting before parsing is deliberate and stays in place.

Edge cases to watch are limited to string content. With both package properties missing, packageString is still just the two spaces, as the existing comment says. The status line then becomes the localized word, a space, and those two spaces. The copyright label text and the "RightsReserved" lookup are untouched.

A test should pin packageString to "MyApp  2.1" for those properties, and to two spaces when both are absent. It should check the status text is "Installing" plus a space plus packageString, and that the logged message keeps its comma-separated form. A layout check that the three components land in the north, center and south regions would confirm the constant swap. For ReleaseBasicPanel, asserting the built relative paths against the platform separator would guard the path rewrite.